The HTML resource player screen keeps its WebView in a field named mViewHolder. In Android code that name usually means the ViewHolder pattern used with list adapters, so anyone reading or maintaining this screen is led to think it holds a list row holder rather than the page browser. The field should get a name that says it is the WebView. Behaviour must not change: same settings, same in-view link handling, same back-button history navigation, and the screen still closes on back from the first page.

Right now bindResource looks up R.id.html_view, casts it to WebView and stores it in mViewHolder. It then sets up JavaScript, zoom, a wide viewport with overview mode and the SINGLE_COLUMN layout algorithm. It attaches a plain WebChromeClient and a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true, and finally loads resourcesPath. onBackPressed checks mViewHolder for null and for canGoBack, goes back in history if it can, and otherwise falls through to super.onBackPressed. Every bit of that logic is fine. The only issue is the name, which hints at the adapter ViewHolder idiom and hides what the field really is.

I'm going with mWebView. It matches the m-prefix convention the field already uses and names the type outright. I'll rename every reference in one pass: the declaration, all the settings calls, both client setters, loadUrl, and the null and canGoBack check in onBackPressed. Missing even one would break the build, so the compiler will catch anything I skip. The field is private, so no subclass or other class can touch it directly. ResourcesPlayBaseActivity and any sibling activities probably keep their own fields, but it's worth a quick search to make sure nothing reflective or string-based depends on the old name. The layout id html_view stays as it is.

The null guard in onBackPressed has to survive the rename unchanged. Back can be pressed before bindResource runs, and the guard is what keeps that from crashing. A test doesn't need to touch the name at all. It should pin down that back navigates the WebView's history when canGoBack is true, that the activity finishes when it isn't, and that back before binding still closes the screen.